HMCLaunchGUI has some needless indirection around its final locals. The password argument is built in a throwaway temporary and then copied into the final `password`. In `main`, `hostArg` and `fpath` are assigned and then copied into `host` and `fastpath`. This makes the launch code harder to read than it should be. I want these cleaned up without any change to the arguments passed to the console.

Right now the password branch declares a mutable `passwd` set to null, sets it to either "password=" plus the characters from `getPassword()` or to "" in the if/else, and then copies it into the final `password` that the launch thread captures. `main` does the same thing: it declares final `hostArg` and `fpath`, fills them in each branch, and copies them into `host` and a later-declared final `fastpath`. Java lets a blank final be assigned exactly once on every path, and both if/else chains meet that rule. In `main`, the early-return branch leaves the variables unassigned, but nothing reads them after that return. So I can assign `password`, `host` and `fastpath` directly and remove the intermediates. The inner thread can still capture them because they stay final.

I don't want to replace this with ternaries. The branch comment explains the empty-password slot, and it fits the if/else better. Related classes, HMCTaskSender and HMCLaunchConstants, get the same declare-at-assignment tidy-up. The behaviour has to stay identical. A test should check that an empty or null password still yields "" and that a non-empty one yields "password=…". It should also check that one argument gives the HostOverview fastpath and two arguments use args[1].